In the coffee decoration scene, each topping button's touch handler builds a CustomDialogScene into a throwaway local named myDialog, only to pass it straight to setChildScene on the next line. Five handlers repeat this: cream, fruits, side orders, sprinkles and stickers. The extra locals add noise and are declared with uneven indentation. The same pattern of temporaries that are used once appears in several other scenes and helpers across the project. The handlers should read more simply, with behaviour unchanged: the same dialog type and the same setChildScene flags, so touch stays modal while drawing and updating go on.

Every topping button's onAreaTouched follows the same steps. It plays the button sound and, in the cream, fruits, side orders and sprinkles handlers, restarts the looping gameplay music. It sets gm.isDialogOpen to true, creates a CustomDialogScene with CoffeedecorationScene.this and the item's AppConsts dialog constant, and attaches it with setChildScene(myDialog, false, false, true). Nothing reads myDialog after that call, so the variable carries no meaning beyond naming the argument. Several copies are also mis-indented, with "CustomDialogScene  myDialog" set off from the lines around it.

There is no bug to chase here. The need is readability and consistency, since the project is being tidied so that single-use temporaries are inlined wherever they occur. Elsewhere that means an AlertDialog that is built and shown, a TiledTextureRegion that is created and returned, alpha and scale modifiers that are registered at once, and findViewById results whose casts are no longer needed. In this scene it means constructing the dialog directly inside the setChildScene call.

I could instead pull the repeated body into a shared helper that takes the dialog constant, because the five handlers are nearly the same. I'm not doing that. The handlers differ in what follows: some toggle a selected flag and change a button's visibility, and the stickers handler plays its sound differently. A helper would widen the change past a pure inline and make it harder to confirm that behaviour holds. Keeping each call site separate keeps this a mechanical edit.

Order of evaluation stays the same. The constructor still runs after gm.isDialogOpen is set and before setChildScene, so any construction logic that reads the flag sees the same state as before. The arguments false, false, true must be kept exactly. The comment above the first call explains that this makes touch modal while drawing and updating continue, and it should stay next to the call. Each handler keeps its own constant: DIALOG_ITEM_CREAMBUT, DIALOG_ITEM_FRIUTSBUT_BUtton, DIALOG_ITEM_SIDEOORDERBUT_BUTTON, DIALOG_ITEM_SPRINKLEBUT_BUTTON and DIALOG_ITEM_STICKERSBUT_BUTTON. It's easy to mix these up while editing lines that look alike, so I'll check each one. I'll also make sure no later code in any handler refers to myDialog, since removing the declaration would then break the build.

Nothing else in this file needs to change. For testing, a manual or instrumented check is enough. Tapping each of the five buttons should open the correct dialog as a child scene. The scene underneath should ignore touches while the dialog is open but keep animating. The selected-state visibility toggles that follow should behave as they do now. The whole project should also compile cleanly after the cast and import cleanups in the other classes.